Toggling a view between shown and hidden currently goes through a helper on a class called LayoutInflaters, which is a confusing home for a visibility toggle. At least one screen, the blocked-commenters list, also uses a separate setShown variant. Every screen that shows or hides views should use one shared visibility helper, so the behaviour is the same everywhere and the code is easier to follow. The comments list, server info, theme settings and widget config screens should look and behave exactly as they do now.

In the comments adapter, `LayoutInflaters.setVisible` decides whether several views appear. The more button follows `item.expandable`, and the holder's more button follows `hasMore`. The comment id view follows `AnalyticsAsserts.strictMode`, and the reply button shows when `DisplayState.currentFlag` is false. The same helper is used across many other screens. The commenter list also calls `LayoutInflaters.setShown` for its unblock button and `LayoutInflaters.from` to inflate rows. Having the visibility toggle live on an inflater-named class, plus a second toggle name, is the whole problem.

I'm moving every call site to `EasingBase.setVisible`, and `from` to `EasingBase.from`, in a single sweep. I'm not leaving some callers on the old entry point, because a mixed state would keep the confusion alive. In this adapter the change is purely the call target. Every boolean expression stays as it is, including the negated `currentFlag` and the `c.depth == 3` / `replyCount` test behind `hasMore`. The existing `(TextView)` cast on the comment id view also stays, so if the helper has typed overloads, overload resolution may depend on it. I still need to confirm that `EasingBase.setVisible` accepts every argument type used across call sites. I also need to check whether `setShown` hid views the same way as `setVisible`, for example gone versus invisible. If they differ, the unblock button's layout could shift.

Once every caller has moved, the old methods on `LayoutInflaters` can probably go, but anything else still referencing them has to be found first. A test should pin down, for a comment item, that the more button follows `expandable` and the reply button is hidden exactly when `currentFlag` is set. It should also check that the comment id appears only in strict mode and that the commenter list's button and progress views stay mutually exclusive on `inProgress`.